Deleting a reminder for a device whose reminder list was never fetched successfully crashes with a NullPointerException inside the success path of RemindCloudHelper. The delete should still report success to the callback, just without a cached reminder list, so the app doesn't crash.

After the cloud delete succeeds, the handler calls deleteCacheAlarm(deviceId, remindId) and then builds an EventRemindBean by reading remindMap.get(deviceId).getRemindList(). The existing comment already admits the flaw: remindMap only gets an entry once getRemindList has succeeded for that device. If it never did, the lookup returns null and dereferencing it throws before callback.onOperationRemindSucceed is reached, even though the server-side deletion worked.

I'll look up the cached bean once, keep it in a local, and pass its list through only when it exists, otherwise null. I could instead fetch the list again or skip the callback, but the caller should still hear that the delete succeeded, and fetching again adds network work to a success path. Callers of onOperationRemindSucceed probably need a look to confirm they handle a null remind list. A test should delete a reminder with no cached entry for the device and check that the callback fires with a bean from that deviceId and a null list, and no exception.